The automator backend talks about the same things in several vocabularies. Constants are called "variables", the running script's id is called the "current" script, the execution mode is called a "state", and a new script is created through a general math utility. Export data comes back as one of two unrelated types. This makes it easy to confuse the script being edited with the script being run. The backend should use the names that the player's automator data and state now use. It should create scripts through the automator's own entry point, and return one script-data type for both export formats.

Today the backend reaches into the player's automator with getVariables and getVariableOrder to store constants. It reads state through getAutomatorState(). On that state it calls setCurrentScriptId, getCurrentScriptId, setState and getStackEntries. Scripts are created through MathUtils.createScript. Parsing returns ScriptHeader for the legacy format, and the other format's presets are sorted by an id field. The names no longer match what they hold. The "current script id" is really the top-level script that runs, which is a different thing from the script open in the editor. "State" is really the mode number: 1 waits, 2 runs, and 3 steps once and then drops back to 1.

I am moving every call site onto the new vocabulary rather than adding alias methods on the state and automator. Aliases would leave two names for each field, and that ambiguity is the problem I am fixing. So getConstants and getConstantSortOrder replace the variable accessors. The state is read as the automator's state property. setTopLevelScript and getTopLevelScript replace the current-script-id pair, setMode replaces setState, and getStack replaces getStackEntries. Script creation moves to AutomatorController.createScript. That function picks the next free id as the highest existing id plus one, or 1 when there are none, and adds the script to the list. The MathUtils, ScriptData, ScriptHeader and ScriptItem imports from the unnamed package go away, because the script-data types now live beside the backend.

parseAutomatorData now builds the same ScriptData as parseScript. ScriptData has four fields: name, content, study presets and constants. The legacy format carries only a name and a body, so both lists are empty. The second section is held in a local oddly named contentLength, and it goes into the content field. ScriptItem now identifies a preset by slot, so the preset list is ordered by slot. One behaviour is unchanged: parseAutomatorData guards only the decoding, so input with fewer than two sections still throws.

Some behaviour must stay as it is. addVariable still silently drops new names once 30 constants exist, and setVariable still updates existing ones past that. removeVariable must delete from both the constant map and the sort order, or the order would list missing names. initialize and deleteScript must still recreate an "Untitled" script when the list empties. This has to happen before scripts[0] is read. Each frame pushed by replaceCommands still pushes a matching persistent entry onto the state's stack, and nextCommand pops one of each. These paired pushes and pops must target the renamed collection together.

The backend's currentScriptId property keeps its name but returns the top-level script. Meanwhile the new controller's currentScriptId() returns the editor script. Callers probably need a look to see which meaning each one expects. I am not renaming the backend property here. Any other users of MathUtils.createScript, ScriptHeader or the old accessor names elsewhere in the project also need checking.

Tests should pin down several things. On empty scripts, initialize creates exactly one "Untitled" script and sets it as the top-level script. Deleting the running script resets the mode to 1 and selects scripts[0]. The 31st new constant is ignored, while updating an existing constant still works. removeVariable clears both the constant map and the sort order. parseAutomatorData returns a ScriptData with empty presets and constants. parseScript orders presets by slot. Stepping in mode 3 leaves the mode at 1. Finally, the stack-entry count should track the frame count through startScript and nextCommand.